The share-failure handler logs its analytics event through an old call that no longer matches how the rest of the app logs events. It should use the same event-logging entry point as the other screens, while still sending exactly the same event name and "type" value.

In ShareResultObserver's error path, the code logs the message, reports the exception through ErrorReporter, and calls activity.onShareFinished(). It then reads Analytics2.events into a local that is never used and calls Analytics2.AnalyticsEvents.log(params, "ErrorMessage_onCreate"). The params bundle has "type" set to the fixed string "Failed to share image". Other classes are moving to EventLogger.logEvent(bundle, name), including the sibling ShareObserver, which logs the same event. This file uses a method named log rather than logEvent, so it stands out. I am moving it to EventLogger.logEvent with the same bundle and the same event name, and dropping the unused local.

The wording matters more than the call site. The "type" value must stay "Failed to share image", and the exception message must still go only to the log and the error reporter. The Analytics2 and EventLogger imports in this file still need a look. A test should call onError and check three things: one "ErrorMessage_onCreate" event is logged with that type, the exception is reported, and onShareFinished still runs.